Our hand-written Apollo selection sets for the search listings, and the sibling files for sales, saved-search evaluation, image feedback and collections, build field types and arguments through helpers with unclear names: underscore-prefixed wrappers on CompiledGraphQL and a single-letter argument builder imported as `e`. This file also uses CompiledSelection without importing it. I want these files to compile cleanly against the public Apollo runtime API and read clearly. Every field must keep its name, alias, nullability, list shape, arguments and nested selections, so the queries still send and parse exactly as they do now.

Right now each field type is built inside-out with nested calls. A required scalar is `CompiledGraphQL._notNull(StringType.FormattedTextSchemaType.type)`. The gaCustomParameters fields are `_notNull(_list_2(_notNull(GaCustomParameters.Companion.type)))`, a required list of required items. Arguments on the three root search fields go through `e.a(definition).b(value).a()`. The limit arguments take 0, and the search arguments take a NameHolder that points at a variable: forSaleSearchInput, upcomingSearchInput or soldSearchInput. The lists are typed `List<CompiledSelection>`, but CompiledSelection is not imported here. It probably resolves only by accident, or not at all, so that needs checking.

The underscore helpers and the `e` builder are hard to read, and nothing tells a reader what `e.a(...).b(...).a()` means. They are probably not meant to be called from outside the library either. The Apollo API has a clearer form: `notNull()` and `list()` extension functions on a compiled type, and `CompiledArgument.Builder(definition).value(...).build()` for arguments. I'm using those rather than just tidying the existing calls or adding a local wrapper. They are the documented way to do this, and they remove the one-letter import completely.

The main risk is the order of wrapping. The nested form is read from the outside in, and the chained form is read from the inside out. So `_notNull(_list_2(_notNull(T)))` has to become `T.notNull().list().notNull()`, not some other combination. Swapping the inner and outer notNull would accept different data without any compile error. A related edge case is in the saved-search evaluation fields. There the errors list may be null but its items may not, so it becomes `notNull().list()` with no outer notNull. I'll check each site against the original one at a time instead of pattern-replacing blindly.

Everything else stays as it is. The `CompiledField.a(...)` chains keep their `.a(alias)`, `.b(arguments)`, `.e(selections)` and `.c()` steps. The aliases forSale, upcoming and searchSales and the InlineFragment builders don't change. The lists must also stay in their current declaration order. The object's comment says properties initialize top to bottom, so moving searchFields above forSaleListingFields would hand it a null list. Argument values stay 0 and the same NameHolder names, and each limitArg/searchArg definition stays with its field. The numbering is uneven: searchSales uses limitArg7 with searchArg8, while forSale uses limitArg6 with searchArg7. That has to be copied exactly, not "corrected".

The same conversion applies to every file that builds selections this way: the search-sales fields, feedback image fields, saved-search evaluation fields, remove-collection-item fields, and probably more. In each one I drop the CompiledGraphQL and `e` imports and add list, notNull and CompiledArgument as needed. CompiledSelection gets imported wherever it is named. Afterwards I'll grep the module for any remaining `CompiledGraphQL._` or `api.e` references, including fully qualified calls written inline like the one in the saved-search file.

A test should build searchFields and compare it with the expected structure. Check each root field's name, alias and argument list: the definitions plus the values 0 and the right variable names. Check that gaCustomParameters has a non-null list of non-null items, and that total and __typename are non-null. For the saved-search evaluation, check that errors is a nullable list of non-null items. Running the real search queries against recorded responses would also confirm that parsing and cache keys behave the same.